Several Swing test classes each carry their own copy of the same small helpers: running a step on the event thread and waiting for it, searching a container for a component, and pressing a button through its model so that a real action event fires. The copies are beginning to drift apart. The press helper also waits on the event thread, so a button that opens a modal dialog can leave the test thread stuck until that dialog closes. I want one shared set of helpers in the test support class, and a press that returns while such a dialog is still open.

In this test class, a nested `Step` interface whose `run` may throw sits next to an `edt(Step)` wrapper that calls `TestUi.onEdt` and returns null. A `press(AbstractButton)` helper arms, presses and releases the button model inside that wrapper. The viewer tests keep near-identical copies: an `edt(Runnable)`, a recursive `find(Container, Class, Predicate)` and a `press` built on `ButtonModel`. The windows tests import `AbstractButton` and `ButtonModel` too, so they probably have yet another copy. `TestUi` already holds `onEdt`, `waitFor` and `waitForWindow`, so it is where these helpers belong.

The shared `press` has a real problem. Because it runs through `onEdt`, it waits for the press to finish. When the button opens a modal dialog, such as the preferences "Aceptar" that brings up a refusal message or a notice, the action does not return until that dialog closes. The test thread is then blocked and can never reach the `waitForWindow` call that would find and dismiss the dialog. So the shared `press` posts its work with `EventQueue.invokeLater` and returns at once. The press runs after whatever is already queued on the event thread, and the test goes on to look for the dialog. Since nothing is waited on, it no longer needs to declare `throws Exception`.

I move `Step` and `edt(Step)` into `TestUi` as they are. I take `Step` rather than `Runnable` because several test bodies here call `AbstractDocument.insertString` and other methods that throw checked exceptions. `find` moves unchanged. Every call here then becomes `TestUi.edt` or `TestUi.press`, including the `show` and `arrow` helpers and the `frame::dispose` calls in the `finally` blocks. The `AbstractButton` import becomes unused and goes. In the viewer and windows tests the local helpers and their now-unused imports (`Component`, `Container`, `Predicate`, `AbstractButton`, `ButtonModel`) go too. `tick` and `closeError` call `TestUi.find` and `TestUi.press` instead.

The edge case is code that reads a result straight after a press. In the old version, `assertEquals(List.of(2), clicked)` and `assertEquals(List.of("second"), hits)` ran after the press had completed. With a press that only posts its work, a plain read right away could see an empty list. I wrap those reads in `TestUi.onEdt(() -> clicked)` and `TestUi.onEdt(() -> hits)` instead. The event queue runs tasks in order, so that read runs after the queued press, and it also reads the list on the thread that wrote it. `assertEquals(1, (int) TestUi.onEdt(group::getSelectedValue))` after pressing option 1 already goes through `onEdt`, so it gets the same ordering with no change.

Any other code that relies on a press being finished needs the same treatment. In the windows tests each press is already followed by `waitFor` or `waitForWindow`, which poll until the state appears. I still need to look at the other test files in the project for callers of a blocking `press` and for further copies of these helpers.

For verification, the whole suite should pass unchanged. The ButtonBar, RadioGroup and ToolBarButton tests here confirm that a press still delivers a real action event and is visible through `onEdt`. The preferences test is the one that proves the main point: it presses "Aceptar", a modal refusal opens, and the test still finds and closes that refusal instead of hanging.